In the community screen, the study tab shows nothing. When the user switches to it, no list of items appears, so its content cannot be browsed, and its row actions, such as sharing to WeChat, cannot be used. The tab should show its item list like the other tabs do.

Right now, CommunityStudyFragment.onCreateView inflates fragment_com_study and then calls init(), but nothing binds lv_item, loadingView or refreshLayout to the inflated view. The RecyclerView probably never gets a layout manager or an adapter, so even if init() loads data, nothing appears. I will look up the three views by id first. Then I will give lv_item a GridLayoutManager with one column, which acts as a plain vertical list. Last, I will create a CommunityItemAdapter and attach it. All of this happens before init() runs, so init() probably finds everything ready. I still need to check whether init() or another method already assigns any of these fields, so nothing gets overwritten or bound twice.

There is a second part in CommunityFragment. When it swaps in the study fragment, it also sets a user-visible hint to true. The fragment probably loads its data only when it is marked visible. A test should open the study tab and check that rows appear. It should then click a row's share button, then the WeChat option, and check what reaches WeChat.